The IM packet-building code does not compile against the ProtoIM message classes. Every body builder (login, logout, group listing, read, init and received sequence reports, revoke, notice ack, offline notice listing, consult messages, and the shared ImMsg conversion with its attachment, location, push data and red-envelope parts) declares its builder variables with type names that the ProtoIM classes do not provide. The module should build again, and each builder should produce exactly the same protobuf bytes as before, since the server relies on that wire format.

Most methods in PacketBuilder follow one pattern. It parses the JSON params with fastjson, gets a builder from ProtoIM.SomeMsg.newBuilder(), sets fields, and returns build().toByteArray(). The local variables, and the return type of the private toImMsgBuilder helper, are declared with a per-message nested type name such as ProtoIM.ImMsg.ImMsgBuilder or ProtoIM.RevokeMsg.RevokeMsgBuilder. The compile errors come from those declarations, not from any setter call or field mapping. The ProtoIM classes probably declare the builder as a nested type called simply Builder, which is the normal protobuf shape, and newBuilder() returns that type. One case makes the mismatch clear: ProtoIM.ListNoticeOffileMsg is paired with ListNoticeOfflineMsgBuilder. The outer class is spelled "Offile" and the builder "Offline", so that declaration could never have named a real member.

The fix is to declare every builder as ProtoIM.X.Builder. I could use a wildcard or a looser supertype to avoid naming the type, but the code calls message-specific setters such as setConsultInfo, setReadSeqId and setAttachId. Those need the concrete builder type, so naming Builder directly is the simplest correct option. toImMsgBuilder's return type changes in the same way. It is private, so its only callers are in this class, mainly the consult message path, which passes the result to builder.setImMsg(...). I still need to confirm that ConsultImMsg.Builder has a setImMsg overload that takes an ImMsg.Builder, as generated protobuf code usually does. If it does not, that call would need .build().

I must not apply this naming convention everywhere by reflex. FileProtocolBuilder moves in the opposite direction: its FileUpload types go from Builder to names such as UploadQueryBuilder and DownloadFileBuilder. So each generated message set has its own builder naming, and each call site has to match the classes it actually uses rather than follow one project-wide rule. The same goes for the OkHttp call sites in ApiHeaderInterceptor and OkHttpHelper, which now use OkHttp's public method names (newBuilder, header, proceed, connectTimeout, addInterceptor, build). They belong with this work because the build fails there too. The remaining changed files also need a look for similar mismatches.

Behaviour must not shift. Every setter call, JSON key and conditional stays as it is. That includes the lowercase "groupid" key in the get-group body, "imUid" in the sequence and revoke bodies against "uid" elsewhere, and commonSeqId being sent as readSeqId, initSeqId or receivedSeqId depending on the body. It also includes the msgType == 5 check for location, separate from the attachType checks, and the imUid fallback to the cached uid when it is missing or non-positive. Malformed embedded JSON in push data or red-envelope strings still throws out of the whole build. The type change is purely about declarations.

One detail to keep in mind is the ImGroup builder. It is created once per XReportSeq inside the loops of the read, init and received sequence bodies, and the loop structure stays the same. The loops still iterate over whatever JSONArray.parseArray returns, so a missing "params" string still fails there as it does today.

For tests, compiling the module is the main check. Beyond that, I want byte-level tests for a few representative bodies. One is a submit-read-seq body with two groups, asserting that commonSeqId shows up as readSeqId after a parse round trip. Another is an ImMsg with msgType 5 plus an attachType that triggers the attachment branch, so both sub-messages are present. A third is the received-seq body with a non-positive imUid, to confirm the cached uid is used and that no body is built when that uid is exactly 0.